The request-signing helper can be called by several names. buildHeaders, createHeaders, encryptParams, encrypt and sign all just forward to signParams. Models and popups pick among them more or less at random. So a reader of ProfileModel or FocusUserListModel can't tell that "encrypt" and "build headers" are the same operation. Names like encryptParams also suggest the params are encrypted, when they are only signed. I want every caller to use one name, and I want the extra names gone so they can't creep back. Request behaviour must stay exactly as it is today.

Right now ProfileModel calls EncryptionManager.encryptParams everywhere. That covers the uploadHeadImg and uploadHomeBg uploads, which pass null, and the bind and unbind calls, which pass a built params map. It also covers updateSex, updateProfileField and updateProfileText. Other models do the same thing under buildHeaders or createHeaders. Inside EncryptionManager each of these aliases, along with encrypt and sign, is a one-line wrapper that returns signParams(params). Collapsing them onto signParams therefore changes nothing at runtime. The maps passed in, the argument order to the Retrofit services, and the null for multipart uploads all stay the same.

The real problem is naming drift. There are five synonyms, and "encrypt" hints at something the method doesn't do. The comments in these files already say "encrypt", but what happens is a derived signature map paired with the plain params. The fix could go either way: keep signParams as the canonical name, or pick one of the aliases. I'm going with signParams because the wrappers delegate to it, so it is the real implementation. It also describes the behaviour. Keeping the aliases and marking them deprecated would leave the inconsistency in place, so I'm deleting them outright. Deleting them also lets the compiler find every caller I miss.

That means every call site has to move in the same pass. That includes ProfileModel, AskEvaluateModel, FocusUserListModel and ParagraphCommentModel. It also covers DataRecoveryModel, PerfectionInfoModel and ForgotResetUserPassWordModel, which use buildHeaders, plus OtherFavoritesModel and CreateFolderPopup, which use createHeaders. Other files probably call encrypt or sign as well, so I'll let the build surface them rather than assume the list is complete. Variable names like encryptedParams and the existing comments can stay for now, since renaming them is cosmetic. The null argument in the upload methods has to keep going to signParams unchanged, so whatever null handling signParams already has keeps applying.

There is no new logic here, so a test's main job is to hold the behaviour steady. For a given params map, including null, the map handed to each service should equal what signParams produced before the change. Building the project with the aliases removed is the practical check that no caller still references them.